The collection-accounts test only checks one narrow case. It opens the account list directly with a house id, a fee type and a ready-made title, and confirms that one bill is listed as unpaid. It never follows the real path a collector takes: from a house's fee kinds, to the bills of one kind, to a single bill's detail. It also never covers the shop variant of the account list. Both journeys should be pinned down so that a broken handoff between these screens, or a broken shop listing, is caught.

Today the test builds AccountListActivity straight from an Intent carrying house_id 302, product_type 11 and a house_name string. It waits for one row and checks that the status text reads "未支付" and the title reads "2026年12月物业费". Nothing checks that PaymentStatusActivity actually passes those extras when a fee kind is tapped. Nothing checks that a bill row leads anywhere, so the extras and click handlers that link the screens go untested.

I want the house test to begin where a user begins. I will start PaymentStatusActivity with house_id 302 and a house_address, wait for its pts_list to show one fee kind, and click it through the list's shadow. Then I will use the helper's openNext to build the AccountListActivity that was actually launched. Using openNext rather than building the account screen from a hand-written Intent is the whole point: the extras must come from the previous screen. After the same unpaid-status and title checks, I click the bill and open the resulting BillDetailActivity. I wait for tv_pay_money to contain "98". That figure presumably matches the stub data for that bill. The detail screen loads its money asynchronously, so it has to be a waitFor and not a direct assertion. Other tests adjust their expected stub values (the resident bills now expect different titles and amounts), so I should confirm the stub server really serves one fee kind for house 302 and that this bill's owed amount shows 98.

The shop path is a separate entry into AccountListActivity, with is_from_shop true and shop_id 701. I will add a second test for it. The test expects two rows, the first titled "2026年12月物业费", and the second row's tv_account text containing "20.0". Checking the rendered tv_account view, not just the JSON item, also covers how the adapter formats the amount for shop rows. Again the data has to line up with the stub for shop 701, which still needs a look.

For imports I need BillDetailActivity and PaymentStatusActivity from the resident package, openNext from ChargeTestHelper, assertTrue, and Shadows.shadowOf. The class comment should say what the tests now cover: a house's fee kind opens its bills, a bill opens its detail, and a shop's bills are listed. The old single test is renamed to match the longer journey.

Edge cases worth guarding: both lists must wait for the adapter to exist and reach the exact count before any getItem or getView, or the test races the network load. Exact counts of one and two also catch extra or missing rows, not only wrong content. If PaymentStatusActivity ever changes the extras it sends, the house test should fail at the account list's count rather than pass by accident.